View lookups across the app use `R.ViewId.*` rather than the standard Android generated `R.id.*` class. This is inconsistent with normal Android conventions and ties the code to a non-standard resource class. Every view-binding call should resolve IDs through `R.id` instead.

In `PreFareAddFareFragment.findView()`, each widget (`btnClose`, `textAddFare`, `btnComplete`, `btnChangeMeter`, `textMsg`, `textHint`) is bound via `root.findViewById(R.ViewId.xxx)`. The generated resource class Android tooling produces for view IDs is `R.id`, so `R.ViewId` is an unclear, non-standard name. The resource names themselves stay the same, so switching to `R.id.btn_close`, `R.id.text_add_fare` and so on should be a mechanical rename with no behavioural change.

This is not local to one file. `OffsetConfirmFragment`, `PlaceActivity`, `SelectNego`, `SelectSigning`, `MenuUpdateActivity` and others need the same treatment. `RatingRecordAdapter` also needs its `import com.obtetec.gettaxi.R.ViewId` dropped so it can use `R.id` directly. I probably also need to search the rest of the project for stray `ViewId` references and static imports. The main check is that everything compiles. Opening each affected screen should confirm that no lookup returns null.